The booking details test follows only one Stockholm trip, so three things go unchecked. Nothing shows that the driver's car is drawn when its fixes have a negative longitude, as they do for a London company west of Greenwich. Nothing shows that the car comes back when a repeated status push redraws the map. Nothing shows what the receipt menu does before the booking has loaded. The test should cover all three: the car appears west of Greenwich, it returns after the redraw, and asking for the receipt while the backend is unreachable opens nothing.

Today the test starts the backend through `loggedIn()`, chooses stockholm-taxi and books a trip from Centralplan 15 to Drottninggatan 53. It runs two status polls by hand to move the booking to assigned, then builds the dashboard's push intent inline. From there it follows the car, sends the completion push as a Firebase bundle it also builds inline, and checks the receipt. The `car` helper treats as the car any marker more than 1 m from the pickup that does not sit exactly at LatLng(59.3347, 18.063). Only one trip can pass through that check, and every coordinate it ever sees is east of Greenwich, north of the equator.

To reach west of Greenwich I need a company there. The seed data probably has none, so I copy the first seeded company and change its PublicId to london-cars, its position to central London and its Zone to a box around London whose longitudes run from -0.5 to -0.01. I also empty its FixedPriceTrips, since the Stockholm fixed prices mean nothing in London. Copying is better than writing a company from scratch because every field I don't touch stays valid for the backend. The test needs a way to edit the seed before the server reads it. Screens gets a seeding helper that takes an edit, and `backendWith` reuses it. Since I no longer use `loggedIn()`, I sign in myself with the demo account.

The London trip runs first: Trafalgar Square to Baker Street. The two status steps and the push intent move into an `assignedPush` helper so both trips share them. First I open the map while `TestBackend.offline` is in force, so the booking never loads. Clicking the receipt item there must start nothing. If the booking is null at that point, the app probably either crashes or starts a receipt screen with no booking, so the app code needs a look for that guard. Then I launch the map with the backend up and wait for a car whose longitude is below zero. That catches any handling of the driver's fix that drops or misreads negative values, and the parsing and drawing of that position should be checked too.

The `car` helper has to change. Its hard-coded Stockholm destination would match nothing on the London map, and the London destination marker would be taken for the car. So it takes the destination as well and excludes any marker within 1 m of either end. All its callers pass the destination.

For the redraw, I add a `statusPush` helper that sends a Firebase status message for the booking on screen. The completion push already in the test uses it. Before completion I send ASSIGNED→ASSIGNED again, which redraws the map, and then wait for the car to come back. If the redraw clears the markers and the status polling doesn't redraw the car, this wait fails. That is the behaviour to pin down, and the fragment's redraw probably needs checking to see whether it keeps or restarts the car. The helper writes stockholm-taxi into the message, which is fine because only the Stockholm booking uses it.

The rest stays as it was: the route figures of 806 m and 1 mins, the car coming closer after 15 seconds of polling, the completion push leaving exactly two markers and no car, the e-mailed receipt, and Close returning result 101.